Account data has no local store today. The app keeps many beans in its local greenDAO database, such as user tags, goods categories and search history, but AccountBean entries are not persisted. We want account records saved locally through the same DAO session as the other beans, so they survive restarts.

Right now DaoMaster creates, drops and registers a fixed set of tables, ending with SearchHistoryBeanDao. AccountBean is not among them, so there is no table and no registered DAO class for it. The fix is to hook it into the existing lifecycle rather than hand-write SQLite code beside greenDAO. I'll add AccountBeanDao as a JsonBeanDao that stores each bean as JSON in an ACCOUNT_BEAN table. Then DaoMaster needs a createTable call in createAllTables, a dropTable call in dropAllTables, and a registerDaoClass call in its constructor.

DaoSession must match. DaoSession looks up the config with daoConfigMap.get(AccountBeanDao.class). That config is only there if DaoMaster registers the class, so skipping the registration would probably break session construction. The session also needs the DAO instance, registerDao for AccountBean, a clearIdentityScope call in clear(), and getAccountBeanDao().

For existing installs, ifNotExists in createTable should protect against creating the table twice. I still need to check how the upgrade helper and schema version handle a new table. A test should open a session, save and reload an AccountBean, check its id, and confirm dropping all tables removes ACCOUNT_BEAN too.